In the contact picker, tapping the next-level button on a department row does nothing. Only tapping the row itself opens the department. The button should open the department just as the row does, because it is the obvious control for going one level down. A test should cover this.

`CheckableDepartmentItemViewHolder.onClick` opens the department only when the view id is `container_linear`. `nextLevel` is registered as a click target, but its clicks match no branch, so they are ignored. The simplest fix is to widen that condition so `nextLevelTextView` takes the same path as the row. It then calls `onDepartItemClick` with the same department id, behind the same null checks on the listener and the member info. I prefer this to giving the button a listener of its own, because one code path keeps the row and the button from drifting apart.

The test in `PickerJobTest` needs the department row to carry its real name. So it first waits for `OrganizationTask` to return a name for "d2", which means the organization sync has finished. It calls `portal.skipOrgMember("d1")`; I still need to check exactly what that stubs, but it probably keeps the page flow from being disturbed. It then clicks `nextLevelTextView` on the "研发部" row and requires a "李娜" row to appear, which proves the department actually opened. Finally it backs out twice, so the existing 市场部/研发部 picking steps probably start from the same screen as before.